In the class search chapter list, the corner logo on a chapter item sometimes appears in the wrong corner after scrolling, because recycled rows keep the placement of an earlier chapter. Each logo should always sit in the corner that matches its own chapter's position value.

In onBindViewHolder, when a chapter has a logo URL, I load the image and then take the logo's RelativeLayout.LayoutParams straight from the view holder. Depending on chapter.getPosition(), I add alignment rules such as ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. These params belong to a recycled view, so rules set while binding an earlier chapter are never cleared. A holder that once got LEFT/TOP and is later bound to a chapter that wants RIGHT or BOTTOM ends up with both sets of rules, and the logo goes to the wrong corner or stretches.

My fix is to reset the four ALIGN_PARENT rules by setting each to 0 before the position branch applies its own. I could call removeRule instead, but that needs API 17, and addRule(verb, 0) works on every level. Allocating new LayoutParams would also work but would drop margins or size set in XML. A test should bind one holder to a position-0 chapter and then to a chapter with a different position, and check that only the second chapter's rules are left.